The data center's tests cover warehouses and order remarks, but not the platform-order side: platform orders looked up by platform or sale number, putting an initial order back to normal, order items and addresses, special-approval audit records, PCP shop channels, and third-party area comparisons. These routes carry rules that are easy to break quietly. Examples are refusing two live orders under one number, an address saved without an id replacing the old one, refusing a second identical comparison, and soft-deleting channels. I want these behaviours pinned by HTTP tests with their own data that is cleaned before each run.

The test class already has a way to drive the running service over HTTP. `call` returns the raw answer map and `ok` unwraps the data, and a `@BeforeEach` deletes rows in fixed id bands so each test starts clean. The existing tests use the 93000–93999 band for remarks, channel warehouses and PCP extends. I will put the new tests in their own band, 810000–819999, so they cannot collide with those. The cleanup grows to cover tr_platform_order, its item, addr and sp_audit tables, dt_pcp_shop_channel and dt_area by id. The comparison table is cleared by its third-platform code 'P81', because those rows are probably keyed by a generated id, not one I pick.

A small helper posts a platform order with a given id, platform number, status and a sale number derived from the id. It checks that the returned id matches. Half the tests need an order, so this keeps them short. With it I pin the lookups: by platform number the order comes back with its status, and by sale number "SO" plus the id it comes back too. For goBackCancelPlatformOrder, an order in status -1 moves to 0. A second call on the now-normal order must be refused with resultCode "-1", which shows that only the initial state may go back.

The case most worth pinning is duplicates. Two orders share one platform number and both have status 0. The lookup by platform number must fail with resultCode "50000" and must not quietly pick one. After one is updated to status 2, the lookup must return the other. I write the rule as "refused until one is voided" and leave the exact status meanings to the service.

For items, I post one item and read it back through queryListByOrderId. For addresses, I post one, then PUT another with only the orderId and no id. The read by order id must show the new receiver. I also count live rows (dr = 0) in the table directly and expect exactly one. A replace that leaves the old row live would still pass the read if it happened to return the newest row, so the count is what really proves it. The sp audit test adds a record and pages it by platform number.

Shop channels are created under v2, read by id and found through queryByShopChannel by channel code. DELETE must leave the row with dr = 1, not remove it, and I check that in the database. A second test sends sort text that is not a column name ("id;drop") as orderByDesc. It asserts only that the answer is not a success, because the exact error code is probably a generic one I don't want to fix.

Area comparisons need a real area for the name join. I reuse the class's `area` helper, which probably names an area "Area " plus its id, and I should confirm that before I rely on the name. Posting the same comparison twice must fail with resultCode "4020". The v2 route by area code and third platform must return the comparison together with the area name. The v3 by-third-area-code route must map the third area back to area code "810101". The routes and columns keep their own spellings ("comparision", "planform"), and the tests have to match them.